The loading overlay still calls the screen manager's helpers by their old names. The cache controller, the soft-key menu, the screen canvas and the widget positioning have all moved to a reworked interface, so the overlay no longer matches them. The alert manager and the character picker are already being brought over, and the overlay needs the same treatment. Behaviour must not change: the cache stays held while the "please wait" box is up and is released by hide and hideMessage. The abort soft key appears when an action is pending. A timeout still raises the unknown-error message.

Right now, when the overlay is shown, the code builds a LoadingMessage and places it with setPosition(0, 0). It paints the message into an off-screen image. It then calls cacheState.setEnabled(false) and hands the message to listState.showOverlay. Both hide and hideMessage call setEnabled(true) again. On a timeout, which runs on the timer thread, the code stops loaderTask, builds an AlertScreen carrying the unknown-error text and a type of 2, and passes it to screenState.showAlert. In paint, when pendingAction is non-zero, the code puts the abort label on the soft keys with menuState.setLabels. It then calls menuState.repaint and draws the cached image centred on the screen.

The helpers behind ScreenManager have been reshaped. Widgets now place themselves with layout. The cache controller takes setSuspended. The soft-key menu takes setTitle and is released with unlockTitle. Alerts are ScrollableItem-style MessageItems that the screen canvas queues with enqueue, not AlertScreens shown directly. GuiAlertManager and CharPicker are moving to these names too, so the overlay is probably one of the last callers still using the old calls.

I'm keeping this a direct rename and not adding a shim that keeps the old method names alive. A shim would leave two ways of doing the same thing, and the other callers are already moving. I keep each boolean argument exactly as it is: false where the overlay comes up, true in hide and hideMessage. That matches GuiAlertManager's new calls. I still want to check that setSuspended reads the flag the way the comment about the cache being disabled expects. The timeout path keeps its order: stop the task, queue the message, then clear owner and loaderTask, so a later show can take effect. The paint path still catches any Throwable.

Tests should pin down several things. Show followed by hide should toggle the cache controller with the same arguments as before. A timeout should queue exactly one message with the unknown-error text and type 2, and should leave owner and loaderTask null. Paint with a pending action should set the abort label on the right-hand soft key. With the overlay registered, key 18 should reach LoadingOverlay.runPendingAction through CommandHandler.